The playlists section title in the liked-music presenter builds its extras in a local called `extras2`. The name says nothing about what the bundle is for, and it makes the code harder to read. Across the codebase, such unclear local names should become descriptive ones, with behaviour exactly unchanged.

In the presenter, the block that builds the playlists `TitleMoreItem` makes a Bundle named `extras2`. It puts `CLICK_MORE` as false in the bundle and passes it to `setExtras` on `playlistTitle`. The trailing "2" suggests another extras bundle exists elsewhere, but nothing explains what this one is for. I'll rename it to `titleExtras`, which names what it belongs to. The same cleanup is going on in the playback manager, with names like `chooseYourDestiny`, `emc1` and `song1`.

This is a pure rename. The key, the value, the action id of 1 and the order of adding to `list` all stay the same. I should check the rest of the method to make sure `titleExtras` doesn't clash with another local, such as one in the following `Otherchannel` code. No new tests are needed. Existing tests of the presenter's list output should pass unchanged, and a compile confirms every use was updated.